The binding classes for our layouts (empty state, toolbar, currency item, index item, number pad and others) are hard to read. Every child lookup carries a redundant explicit cast, and the resource ID is held in a local named `i`. We want these bind methods cleaned up to a consistent, readable style. Behaviour, check order and error messages must stay exactly as they are.

In `EmptyLayoutBinding.bind`, each required child is found with `ViewBindings.findChildViewById(view, i)`. The result is cast by hand to `LottieAnimationView`, `ImageView` or `TextView`, null-checked, and on failure a `NullPointerException` is thrown. Its message is "Missing required view with ID: " plus the resource name. The single local `i` is reused for `currency_empty_icon`, `currency_empty_icon_itel` and `currency_empty_text`. The name says nothing, and the casts are noise, since the lookup probably already infers its return type from the assignment target. I am renaming the local to `id` and dropping the casts rather than adding per-view helpers. Helpers would change the structure, while this keeps the same sequence and the same messages. The same edit goes into `ToolbarBinding`, `CurrencyItemBinding`, `IndexItemBinding`, `NumberPadBinding` and the other bindings, so they stay uniform.

Edge cases: I expect a child of the wrong type to still fail with a `ClassCastException` at the assignment, because the generic return should still be checked against the declared type, but I need to confirm that. The explicit root cast (to `LinearLayout` here) stays, and so does its position after the child checks. Tests should pin down three things. The first missing ID is the one reported, in the current order. The message text is unchanged. A root of the wrong type still fails the bind.